Tapping a file in the Recent list does nothing when its extension is not all lowercase. Names such as "Report.PDF", "Slides.PPTX" or "Backup.ZIP" open nothing, even though the interstitial ad still runs. Files named this way are common, especially those from cameras, scanners or other operating systems. They should open in the same viewer as their lowercase equivalents. The Home screen and the file icons should treat extensions the same way, so that what a row shows and what tapping it does agree.

The click handler in RecentFragment only opens anything when `AdapterPPTDocs.isChecked` is false. It then picks a route by calling `endsWith` on `documentName`, and that call is case-sensitive by default. Text and office extensions go to `intentForDocFiles`, ".pdf" goes to `intentForPDFFiles`, and ".zip" or ".rar" go to `intentForRarAndZipFiles` along with the item. A name ending in ".PDF" matches no branch, so the `when` falls through silently. The existing comment even records this. That is the whole cause: the extension check compares exact case.

I could lowercase `documentName` once and compare against the literals. I could also pull out the extension with something like `substringAfterLast` and switch on it. Instead I'm passing `ignoreCase = true` to each existing `endsWith` call. This keeps the branch structure and routing exactly as they are, with no new local variable. It also avoids the locale questions that come with lowercasing, and it matches how the other call sites will be edited. Overlapping pairs like ".ppt"/".pptx" and ".doc"/".docx" are still told apart, because `endsWith` compares whole suffixes. A null name still gives null, which does not equal true, so no branch is taken. A name with no listed extension still opens nothing while the interstitial runs. I'll update the comment to say this.

The same rule has to hold in HomeFragment's `openFiles`, in the icon and doc checks of `AdapterPPTDocs`, and in the icon chain of `FilesItemAdapter`. Otherwise a row could show a PDF icon but not open, or the reverse. Tests should check these cases. Mixed-case names ("a.PDF", "b.Docx", "c.RAR") should reach the right intent. Lowercase names should behave as before. An unlisted extension or a null name should reach none. Nothing should open while `isChecked` is set.